The banking sign-in screen logs a screen-view event and re-initializes its view model every time the composable content recomposes, not only when the screen is first shown. Analytics therefore over-count screen views, and the view model gets its sign-in type, territory and new-profile flag reapplied repeatedly. Both should happen once per view model instance.

Right now `renderContent()` gets the view model via `viewModel()` and then, straight in the composable body, calls `Analytics2.trackViewScreen` with the screen-view event. If `arguments` is non-null, it also calls `viewModel.init` with the serialized `SignInType` under "verify_screen", the `BankingTerritory` parcelable and the "newprofile" boolean. Compose can re-run that body on any recomposition. So both side effects fire again each time, which inflates analytics and may reset view model state in the middle of a flow.

I'll put both calls inside a `remember(viewModel)` block. The block runs on first composition and again only if the view model instance changes, which keeps the work tied to the view model's lifetime. `LaunchedEffect` would also work, but it defers execution until after composition, so the first frame might render `BankingSignInScreen` before `init`. `remember` runs synchronously during composition and keeps the current ordering. The `arguments` null check and the cast stay the same. One edge case: a configuration change probably keeps the same view model but recreates the composition. That means init and tracking likely still run again then, and that should be checked. A test should recompose the screen and assert a single screen-view event and a single `init` call.